After the system recreates the home screen, for example following a process death, it comes back with no system state and shows nothing useful. It should load its own state instead. The mode list's width is also sized with the wrong screen dimension.

At the end of view setup, HomeFragment calls refreshData(systemState). This assumes the hosting activity has already passed the state in. When the framework rebuilds the fragment through its no-argument constructor, systemState is null. The fragment then renders from nothing, or probably fails outright. The no-argument refreshData() already exists and is what MainActivity calls to reload, so I branch on null and call that version. Otherwise the fragment keeps rendering the state it was given. Carrying the state through a bundle or arguments would also work, but it is heavier, and a reload gives fresher data anyway. Separately, mode_listview's width is computed with getViewHeight(820). It should use getViewWidth(820), in line with the other widths nearby.

MainActivity's refreshFragmentData also needs a null check on homeFragment before calling refreshData(). A test should create HomeFragment through the fragment factory with no state, add it, and wait until the mode adapter's selected index reaches 0, which shows the fragment loaded its own state.